Many list screens decide whether there is another page to load by comparing the returned row count with a hardcoded number, usually 10 and in some places 5. If the server's page size changes, each screen has to be found and edited by hand, and a missed one stops paging too early or keeps asking for more. The end-of-list check should use one shared page-size definition.

In MineCaseActivity the load-more callback calls loadMoreEnd when the returned data has fewer than 10 items, and loadMoreComplete otherwise. The 10 is a guess at the page size that the request probably asks for. The same literal is repeated in the gallery, question, order, reply, course and connect screens, and the community fragment uses 5. Nothing ties any of these to the actual request size. I want a named constant in AppCode, PAGE_COUNT for the usual size and PAGE_COUNT_LITTLE for the smaller one. AppCode is an app-wide holder that other screens can import. I prefer that over a per-class field, which would leave the values scattered again.

The comparison stays strict less-than, so a full page keeps loading is still possible and a short page ends the list. The code that builds the request should use the same constant, and that still needs a look. A test should check that a page exactly PAGE_COUNT long calls loadMoreComplete and that one item fewer calls loadMoreEnd.